The TV show category screen no longer builds against the current service and model layer. It still goes through the old requester class and its `send` call. It reads the response through accessor names that no longer match the response type. It sets up the toolbar with unclear single-letter calls instead of the standard support action bar API, and it reads the category's display name through an outdated getter. The screen should compile and behave exactly as before: same title, same up navigation, same request, same status-100 success check, same long-press dialog. It should also be written in the same style as the other activities that were brought in line.

Right now the category activity holds an `HttpRequester` field. On each fetch it builds one from the background thread with the activity as context, and calls `send(url, "POST", requestParams)`. In the result handler it checks `result.getStatusCode() != 100` and reads `result.getContent()`. The toolbar is driven through `getToolbar()` with calls named `a`, `b` and `c`, taking a string or a boolean. Those names say nothing about what they toggle. The long-press handler passes `category.getName()` to `showInfoDialog`.

The cause is that the service layer now centres on `HttpClient`. Other activities are already being moved onto it: TV show list, football video list, gift code, and the default entertainment player, which drops its `HttpRequester` import entirely. `HttpClient` is built with no context and is called through `request(url, method, params)`. `ApiResponse` exposes `getCode()` and `getData()`. `ReplayCategory` exposes `getTitle()`, which the list activities already use for their titles. This file has to follow, or it stops compiling once the old names go.

I swap the toolbar calls for `getSupportActionBar()` with explicit methods, rather than keeping a helper with opaque names. The sibling activities are converging on the same thing. The mapping I take from the list and football screens: `c(true)` becomes `setDisplayHomeAsUpEnabled`, `b(true)` becomes `setDisplayShowHomeEnabled`, `a(true)` becomes `setDisplayShowTitleEnabled`, and `a(String)` becomes `setTitle`. The title still comes from the extras as `"" + screenTitle`, so a missing title still shows as "null", the same as now. I keep the field assignment of `apiClient` on the background thread as the existing comment describes. Only its type and construction change. The dropped context argument probably means `HttpClient` needs none, but its constructor still needs a look.

On edge cases, the success check must stay exactly `!= 100` against the new `getCode()`. Otherwise the retry text and hidden list would not appear for other codes. The null-or-blank check on the body stays as it is, now on `getData()`. The dialog still opens only when `getUrl()` is non-null and non-blank. Only the first argument now comes from `getTitle()`. I should confirm that `getTitle()` returns the same display text `getName()` did.

Beyond this file, any remaining users of `HttpRequester` and of the old `ApiResponse` accessors need the same treatment, as do any callers of the old `ReplayCategory` getter. A test should pin down five things. A response with code 100 and non-blank data leads to parsing and a visible list. A non-100 code shows the tappable retry text and hides the list. Blank data takes the empty path. The action bar title equals the `screen_title` extra, with up navigation enabled. A long press on a category with a URL opens the dialog showing its title.